Inflating this photo view from XML with an image source set crashes, because the drawable is set while the parent view is still being built. A scale type given in XML is also lost instead of being applied. Both XML attributes should work.

The ImageView superclass constructor runs before this class's init block and property initializers. When the layout sets a source, the superclass calls setImageDrawable, and our override calls attacher.update() on a lateinit attacher that doesn't exist yet. That throws. The fix is to skip the update when ::attacher isn't initialized yet. I still need to check that initAttacher, or the attacher itself, picks up a drawable that is already set, so nothing is missed.

The scale type has a quieter problem. setScaleType, when called from the superclass constructor, probably stores the value in pendingScaleType. But the "= null" initializer runs after super() and wipes it out. Making the property lateinit with no initializer keeps the stored value, and initAttacher applies it when it is initialized. A test should inflate the view with both src and scaleType attributes, assert that it does not crash, and check that the requested scale type takes effect.